The CategoryRuleView interface mixes Java-style setter functions with a property named `selectionMode`, so Kotlin callers have to use an awkward, inconsistent API. Expose its state the Kotlin way: `isSelectionMode`, `categoriesOrRules`, `listener` (nullable) and `contentInfoVisible`, readable and writable as properties.

Right now the interface declares `viewMode`, `selectionMode` and `selection` as properties. The list contents, listener and content-info visibility can only be set through `setCategoriesOrRules`, `setListener` and `setContentInfoVisible`, and none of them can be read back. A boolean named `selectionMode` also reads poorly at call sites. I am turning these into `var` properties. The listener becomes `CategoryRuleListener?`, because CategoryOrRuleList already calls it with `listener?.`. I could keep the setters alongside the properties, but on the JVM a `var` generates the same setter signatures, so both together would clash. Replacing them outright is the cleaner choice.

Every implementer has to change its overrides to `override var`. CategoryOrRuleList already reads `categoriesOrRules` and `listener` as fields, so its existing fields can become the overrides. Callers that use `setX(...)` or `selectionMode` need a look across the project. Java callers still get `setCategoriesOrRules`, but `selectionMode` becomes `isSelectionMode`/`setSelectionMode`. A test should check that assigning `categoriesOrRules` or `contentInfoVisible` updates the view and reads back the same value, and that a null listener causes no crash when a row is clicked.